Several small problems in the device manager screen need fixing. Collapsing the history list plays the wrong arrow animation, so the arrow doesn't turn back. When loading history data fails, the user sees nothing. A scanned code that has nothing after its "&" or "?" separator crashes the screen. Tapping a sub-user in the grid picks users by nickname, so two users with the same nickname each open a report screen and the wrong data can win. Each of these should behave predictably.

When history is collapsed, the code sets isOpenHistory to false and reloads rotate_anim_two for imageView23. That is probably the same animation used to open, so the arrow never returns. Collapsing should use a reverse animation, rotate_anim_back, still with setFillAfter(true). I need to check that this animation resource exists and that it ends in the closed position. Next, the catch block around the history load only calls printStackTrace. I want a toast there too. The load looks like it runs off the UI thread, so I post ToastUtil.show through UIUtils.getMainThreadHandler(). The error text should come from a string resource, which I must add if it is not there yet.

For the scan result, split("&") and split("\\?") drop trailing empty strings. An input like "abc&" then yields a single element, and split[1] throws. Passing -1 keeps the empty trailing element, so Mac becomes an empty string rather than crashing. Whatever consumes Mac afterwards still needs a look to see how it handles an empty value.

The grid click loop compares subUserInfo.get(i1).getNickname() with the tapped ProdctBean's name and does not break. With duplicate nicknames, every match overwrites deviceInfo and launches a report. Matching by id would need an id on ProdctBean. Instead, I compare listData.get(i1) == itemAtPosition by identity. This depends on listData being built from subUserInfo in the same order with at least as many entries, which I should confirm where listData is filled. Tests should cover two users with the same nickname (exactly one report, with the tapped user's id), scans ending in "&" or "?", and the collapse animation.